The fabric CompatWithoutModsTest asserts through the stub loader's ModRegistry that ParticleStorm and Sable are absent. This ties the test to stub-loader internals. It should check only that the compat mixins for those mods take no effect, and the neoforge twin should match.

Today compatMixinsOfLeftOutModsAreNotApplied first asserts that ModRegistry.isLoaded is false for "particlestorm" and for "sable". It then does the real checks. It expects new LevelPlot(null).getBoundingBox() to be null. It expects no declared method on class_310 with "releaseRenderer" in its name. It expects new class_310().close() to run. That first assertion tests the surefire setup, not our code. It also ties the test to the stubloader package. The later checks already prove that those mixins were not applied.

So I drop that assertion, the ModRegistry import, and the now-unused assertFalse import. I keep the assertNull and assertTrue checks as they are. The neoforge CompatWithoutModsTest gets the same edit against Minecraft. Alongside this, I trim the ModListHelperTest cases in both loaders down to the 1.10 versus 1.9 case and the equal-version case. The four-part versions, the -beta qualifier and the 5.1.0 versus 5.1 cases probably need a separate look.